The list setters on the deal tranche entity (deal alternates, tranche alternates, muni, bond, amounts, deal rates, price associations, name/value pairs) clear the current list before making a copy of the new one. If the new value is null, the setter throws but the entity has already lost its data. Passing a list straight back from its own getter also ends up empty. I want the existing contents left untouched when the copy fails, and a round-trip through get and set to keep the data. Otherwise a failed call should leave the entity exactly as it was.

Each list setter, such as setDealAltList or setAmtList, currently does two things in a fixed order. It calls clear() on the existing field, then assigns a clone of the incoming value. The doc comment on setDealAltList states the consequence plainly: a null value throws after the old list is cleared. The field is never reassigned in that case, so it still points at the same list object, and that object has already been emptied. Any caller that catches the exception is left with an entity whose sub-entities are gone.

The ordering causes a second, quieter problem. The same comment says clearing empties any list handed out earlier by the getter. So if someone calls setDealAltList(getDealAltList()), value and the field are the same object. It is cleared first and then cloned, and the entity ends up with an empty copy. That round-trip is a natural thing to write and should not lose data.

The fix I want is to take the clone first, hold it in a local, and only then clear the old list and assign the copy. If value is null, or the clone itself fails for any other reason, nothing has been touched yet. In the aliasing case, the copy is made while the contents are still there. Clearing the old object afterwards still empties lists handed out earlier, and this includes the one the caller just passed in. That documented behaviour stays as it is.

I considered two alternatives. One is an explicit null check with a clearer exception. That would cover null but not the aliasing case or a failing clone, and it changes which exception callers see. The other is to drop the clear() entirely. That would silently change the documented contract that handed-out lists are emptied, which other code may rely on. Reordering is the smallest change that gives all-or-nothing behaviour and keeps both documented properties: the old list is cleared, and the new list is an independent clone.

The same pattern has to be applied to every collection setter, not just one. That means setDealAltList, setTrnchAltList, setTrnchMuniList, setTrnchBondList, setAmtList, setDealRateList, setPriceAssnList and setNameValPrList. The single-item setters like setDealAlt go through setSubEntity on the existing list and need no change. The doc comment on setDealAltList must now say a null value throws before the old list is cleared. Other entity classes in the project probably use the same clear-then-clone idiom and are worth a look, but that is outside this change.

Tests should pin down four things. First, calling a list setter with null throws and the previous contents are still present afterwards, both through the getter and in a list reference obtained earlier. Second, setting a list from its own getter keeps the items. Third, a normal replacement still empties a list reference handed out before the call. Fourth, later changes to the passed-in list are not reflected in the entity. One representative setter is enough to cover this in depth, with a quick check across the others so that no single setter is missed.